KeyboardAwareField snaps to a stale or default vertical position whenever the app window resizes while no keyboard is showing. This happens on orientation changes or on a first resize before any keyboard appears. A resize with no keyboard should leave the field where it is. It should only put the field back after a keyboard shift has actually happened.

In onResize, a positive Psu.graphics.getDecorationSpace() counts as the keyboard being shown. The first time that happens, with shownWithKeyboard false, the field saves getY() into initialPosition. Every other case, meaning decoration space of zero or less, falls into a plain else branch. That branch clears shownWithKeyboard and calls setY(initialPosition) without checking anything. So a resize that has nothing to do with the keyboard still restores the field. If no keyboard was ever shown, initialPosition was never set and the field jumps to whatever it holds. Repeated non-keyboard resizes also keep forcing the old position.

I'll guard the restore branch so it runs only when shownWithKeyboard is true. That ties the restore to the earlier save. The hidden path then fires once per shown/hidden cycle, and any code after setY in that branch, probably a hidden callback, is covered by the same guard. A test should resize with zero decoration space before any keyboard and check that Y does not change. It should also check that a shown-then-hidden cycle still restores the saved Y, and that a second hide-resize does nothing.